The helper that decides whether a live stream's info should be fetched is misnamed. It is called hasNewBadHtml, but it compares a stream URI against lastBadHtml, the last URI whose lookup failed. Sibling screens use their own odd names for the same check, such as hasNewHtml, isNewHtml and isNewBadHtml. The name should say what the check really tests, and it should be the same across all these screens, so readers stop assuming HTML content is being compared.

Today hasNewBadHtml returns true for any non-null uri that differs from lastBadHtml. onPrepareDialog calls it for live streams and starts the info lookup only when it returns true. Otherwise the dialog opens with an empty result. A second call sits after showDialog, and its return value is ignored. The argument is always a stream URI, and error listeners store the failing URI into lastBadHtml. So "bad HTML" and "new HTML" are wrong in both the method name and the parameter names. I am renaming the method to isNewUri in this class and making the same rename in the sibling Audio classes. In most of those classes the parameters are named html or htmlFile, so I am also renaming them to uri, and the listener onError parameters with them.

This is a pure rename. Behaviour must not change: null still counts as not new, and the equality check against lastBadHtml stays as it is. I am keeping lastBadHtml's own name, since it is a shared field that listeners assign to. That field is probably worth a later rename of its own. A test should pin that isNewUri returns false for null and for the stored URI, and true for any other URI.